When the download service is started again while an earlier start's downloads are still in flight, late OkHttp callbacks from the earlier start are still counted against the new start's counters. Their paths are also written into the newly selected template. Progress, success and failure counts then go wrong, and a template can end up pointing at files that belong to a different template. Separately, if every file of a template is already stored, nothing gets fetched and the service never stops. Results from a previous start should be ignored. A start with nothing to download should end the service.

Right now onStartCommand resets downLoadTotalCount, downLoadCount, downLoadSuccessCount and failCount and then calls initDownLoadMsg for the new singleTemplateBean. The download callbacks run on OkHttp worker threads and post to mHandler on the main looper. Success posts a Message whose what is the type and whose data carries localPath. Failures post sendEmptyMessage(5). Nothing in those messages says which start they belong to. A callback that finishes after a restart lands in the handler and bumps the fresh counters. For types 1–4 and 6 it also stores its localPath into whatever template is current. Resetting the counters alone doesn't fix this, because the stale messages still arrive after the reset.

My plan is to keep a private run number that onStartCommand increments first. Every message will carry the run it was sent for, and the handler will drop anything whose run differs. Message already has arg1, so I can put the tag there with no extra bundle key. I have to capture the run into a local inside the download function before enqueueing. If I don't, the callback reads the field when it fires and picks up the new value, which defeats the check. All three failure paths switch to obtainMessage(5, run, 0), and the success path sets msg.arg1 = run. Cancelling the old calls would also work, but it needs tracking each Call and still races with responses that have already been posted. The tag approach covers both cases. Since the handler and onStartCommand both run on the main thread, run needs no synchronization.

The second problem is the stop. The service presumably stops from the handler once all expected files have reported. When initDownLoadMsg finds every file already present, downLoadTotalCount stays 0, no message ever arrives, and the service just lingers. So after initDownLoadMsg and sendBroadFun I call stopSelf() when the total is 0. A sticky restart with a null intent leaves the template unset. I'll leave that path as it is, though it probably deserves a separate look.

Tests should cover three things. A success or failure message tagged with an older run must leave the counters and the template paths untouched. A message for the current run must still be counted. A start whose files are all already stored must stop the service.